When I drag the second-to-last card of my hand onto the centre or onto the face-up pile, it leaves an empty slot in my row: the last card stays where it was instead of sliding left. Other positions close up correctly. The row should always close up with no gap wherever the played card came from, and pot cards added afterwards should join at its end.

In the hand-card drop handlers, the card is first removed via removeFromHumanHandUIArrayList(this), and only then is shiftStartIndex compared against humanDeckUI.size()-1 to decide whether shiftCardsIntoEmptySlot runs. By then the list has already shrunk by one, so size()-1 no longer means "the card was last". Probably shiftStartIndex is the removed card's old index. If so, the check skips the shift exactly when the second-to-last card was played, because its old index equals the new size()-1. Playing the real last card gives shiftStartIndex == size(), which should skip, and it does. The fix is to compare against size() instead. I prefer this to moving the comparison before the removal, because it keeps the order of calls the same. The same check appears four times: the branch that takes the pot and the branch that lays the card face up, in both copies of the hand-card handler. All four need the same fix, or one path keeps the gap.

A test should drag hand.get(hand.size()-2) onto the centre or the face-up card. It should then assert that every remaining card sits at i*60f, both when the pot is taken and when it is not.